Several methods in ReflectPropertyDescriptor store the result of a reflective call in a throwaway local (a boolean or an Object) and then return that local on the next line. It happens in the extender ShouldSerialize and ShouldSerialize-style paths, in the instance ShouldSerialize paths, and in the get-method value path. The locals add noise and make these already long try/catch blocks harder to scan. I'd like these spots to return the call result directly. Behaviour, including which exceptions are caught and which reach the caller, must stay exactly as it is today.

In each of these spots the code invokes a method through reflection, and in most of them it then compares the result with system.BOolean.Equals(true, ...). The outcome goes into a local named val, or obj in the get-method path, and the next statement just returns that local. The local is never read anywhere else and nothing sits between the assignment and the return. So it carries no meaning and only lengthens blocks that are already dense. There is no functional bug here. The goal is readability, done consistently across every occurrence of the pattern.

I'll fold each assignment and return into a single return of the same expression. I could hoist the repeated Equals-on-Invoke into a shared helper, since the pattern repeats with provider/objArray and component/null arguments. But the call sites differ in their receivers, their arguments and how they handle exceptions. Some wrap the call in try/catch. The branch commented as letting a ShouldSerialize<Name> exception reach the caller does not. A helper would blur that difference, which matters. Keeping each expression inline keeps every call under the same try, or the same absence of one, that it has now.

The main thing to check is that nothing moves out of its protective scope. Every return stays inside the try it was in, so an exception thrown by Invoke is still caught by the same handler. In the uncaught branch it still propagates. Evaluation order stays the same: objArray is built and filled with component first, and GetInvokee still runs before the call. The return types don't change either, boolean for the Equals results and Object for get_GetMethodValue().Invoke. The odd casing of system.BOolean is left alone. It is unclear why it is spelled that way, and this refactor isn't the place to touch it. The edit is local to each method and needs no other changes.

Because this is a pure refactor, existing tests should still pass unchanged. If coverage is thin, a useful test would pin ShouldSerializeValue for a component with a ShouldSerialize method returning true and one returning false. It would also cover extender providers with the same method, and check that GetValue returns what the getter yields. Another test should confirm that a throwing ShouldSerialize method is still swallowed where a catch exists and still surfaces in the branch that has none.